The game-live tests need to drive a room the way a server would. They should be able to push viewers' chat lines and gift broadcasts to a signed-in client, then read what the room shows. Today the room test helper can only push chat to its own fixed user through its own server instance. It has no way to push a gift broadcast at all, and collecting the texts under a view requires an instance of the helper. Other tests, such as the game live room test, should be able to reuse these without setting up a whole live room run.

Right now `pushChat(int sender, String nick, String line)` in LiveRoomRun builds the 32 broadcast form. That is a "MSG" header, the chat message, then an int 2 marking a viewer's chat line with the length and bytes. It always sends it with `local.server.push(UID, 32, ...)`, so it is bound to this run's `local` and the constant `UID`. The game live test signs in through `Screens.signIn(local, 777)` with its own `LocalServer`, so it can't use this. `texts(View)` is also an instance method, though it reads nothing from the instance.

I'll split chat pushing into a static overload that takes the `LocalServer` and the uid. The existing instance method delegates with `local, UID`, so current callers keep working unchanged. I could copy the byte layout into the game test, but that duplicates a fiddly wire format in two places. Making `texts` static costs nothing. I also need a static way to push a gift broadcast on command 48. Its payload is the command (3011 for a gift, 3012 for free love), an int 0, then a short length over an inner block. The inner block is a type byte, a short length, and the protobuf bytes, and 5 marks a gift's end.

The length fields are written as `writeShort`, which is big-endian, unlike the `shortLE` helper used inside the chat form. I need to keep that distinction right. The game test should then push a paid gift for a gift from the config module 1301 list and check that the room shows it, along with a chat line pushed to uid 777.